The one-click payment confirmation dialog still reads and writes the "don't show this warning again" preference through the old static MpSettings holder. Other parts of the app already get their user settings through dependency injection. This dialog should use the injected user-settings component so the preference lives in one place and stays consistent with the rest of the app.

At present OcpConfirmationDialogFragment calls the static MpSettings.userDoesNotWantOneClickWarning() to seed the doNotShowAgainCheck checkbox. On confirm it calls MpSettings.setUserDoesNotWantOneClickWarning() with the checkbox state. Cancelling leaves the stored value untouched. The rest of the codebase already resolves collaborators through Koin, for example KoinJavaComponent.get(LocationProvider::class.java) in the feed banner adapter. HzUserSettings probably holds the same preference, so this static access is a leftover. I'll resolve HzUserSettings with KoinJavaComponent.get and call the same-named getter and setter on it. This Java fragment isn't created through Koin, and no field or constructor injection is set up here, so a direct lookup at the two call sites is the smallest change. I'll keep the behaviour exactly as it is: the initial checkbox state comes from the stored value, it is saved only on the positive button, and the listener callback still happens only if the host activity implements OcpConfirmationDialogListener.

I still need to confirm that HzUserSettings is registered in the Koin module graph before this dialog can open. I also need to check that it reads the same stored key as MpSettings did, or users who opted out would see the warning again. Any remaining MpSettings callers for this flag should probably move over too. A test should show that the checkbox starts at the stored value, that confirming persists the checked state through HzUserSettings, and that cancelling does not write anything.